In the PBM MAC's parameter setup, the local names are confusing. A local variable called `mac` holds the MAC algorithm identifier, even though the class also has a `mac` field that holds the actual Mac instance. The caught exceptions carry meaningless numbered names. This makes the initialization logic harder to read and review. I want clear, consistent names with no change in behavior.

In the init path, the code first resolves a MessageDigest from the requested name. It tries a specific provider and falls back to the default. If no algorithm is found, it throws InvalidAlgorithmParameterException. It then reads the MAC AlgorithmId from the PBMParameterSpec into a local named `mac`. Because that local shadows the field, the later assignment has to be written as `this.mac = Mac.getInstance(...)`. A reader could easily take `mac.getName()` to be a call on the Mac object. The catch variables e2 through e5 are never used, and the numbers suggest an ordering that isn't there.

I'll rename the local to `macAlg` so it no longer shadows the field. I'll also rename every unused catch variable to plain `e`. That is legal because each catch scope is separate, even when they are nested inside an outer try. I'm only renaming, not restructuring the provider fallback, so the thrown messages, the provider arguments and the equalsIgnoreCase checks all stay the same. The companion cleanup in ConstructKeys, CipherWithWrappingSpi and PBMParameters follows the same naming style. No new tests are needed beyond the existing init behavior. A quick check that init still rejects a null MAC identifier and an unsupported algorithm name would confirm nothing shifted.